When a commit goal is recounted and marked completed, its completion time is set to midnight of the end date. That loses the real time of day, so a goal ending at 14:30 shows 00:00, and an open goal gets a date that may not yet have happened. Completion times should be accurate.

Today, when the recount shows the goal met, or when startTime is 0 or less, the completed branch calls dao.markCompleted. It passes endDateInclusive(challenge) turned into local start-of-day epoch millis. That throws away the time of day. For a goal that is still open, it may also stamp a future or arbitrary date instead of the moment it actually completed. The comment even records the truncation as intended behaviour, so I'll rewrite it as well.

I'd rather not rebuild the end time from the date. I'll use the goal's existing terminal time from terminalTimeOrNull(challenge) when there is one, and fall back to System.currentTimeMillis() when it returns null. I still need to check that the helper returns null for open goals and a real end time otherwise. The reopen branch is not touched. Tests should cover three cases. A goal with an end time keeps that exact time. An open goal that reaches its target gets roughly the current time. A goal with startTime of 0 takes the same completed path.